Our buffered sink class does not work as a real okio `BufferedSink`. It is built around its own buffer type instead of okio's `Buffer`, so it cannot be handed to code that expects okio types. It also leaves out part of the interface: little-endian integers, hex longs, charset strings, code points, partial `ByteString` writes, a bounded write from a `Source`, `emit()`, `getBuffer()` and an `OutputStream` view. It should be a complete drop-in okio `BufferedSink` that buffers through okio's `Buffer`, and its sibling sink and source classes should move to okio as well.

Today `RealBufferedSink` holds a `Buffer2` and returns it from `buffer()`. It reads the byte count straight from a public `size` field in `close()` and `flush()`. `writeAll` casts its argument to `ReadableSource`, and `toString` goes through a `StringBuilderUtil` helper. None of these types belong to okio. Because of that, the class cannot satisfy okio's `BufferedSink` contract: the overridden `buffer()` and `write(Buffer2, long)` signatures do not match okio's, and several interface methods have no implementation at all.

The fix is to move the field and the signatures to `okio.Buffer`. okio's buffer does not expose `size` as a public field, so every read becomes `size()`. The `ReadableSource` cast becomes a plain `Source`, and `toString` uses a plain `StringBuilder`. The neighbouring classes have to move in step. `OutputStreamSink.write` and `InputStreamSource.read` must take `Buffer` and change the size through `setSize$okio`. The buffered source interface must return `Buffer` and select on `Options`. The socket helpers probably need to wrap with `timeout.sink(...)` and `timeout.source(...)`. The other callers of the old buffer type still need a look.

For the missing methods, I follow the pattern the class already uses for `writeUtf8`: write into `this.buffer`, then return `emitCompleteSegments()`. This keeps the rule that only complete segments go downstream, and okio's `Buffer` already provides each encoding, so I do not reimplement any byte layout. The existing methods guard with the awkward `if (!(!this.closed))` inline. I add a small private `checkOpen()` for the new methods instead of copying that form again. I leave the existing checks alone so their behaviour does not shift.

`write(Source, long)` needs care. It must move exactly `byteCount` bytes. It loops on `source.read(this.buffer, byteCount)` and throws `EOFException` when the source returns -1 before the count is reached. Bytes already read stay in the buffer. The loop emits complete segments each pass so a large transfer does not pile up in memory. Checked exceptions go through the existing `sneakyThrow`, which matches how the file already rethrows.

`emit()` differs from `flush()`. It pushes everything buffered to the underlying sink when the size is above 0, but it does not flush that sink. `getBuffer()` returns the same buffer as `buffer()`. The `OutputStream` view forwards single bytes to `writeByte` and byte arrays to `write(byte[], int, int)`. Its `close()` closes the sink. Its `flush()` does nothing once the sink is closed, so a stream wrapper that flushes on close does not fail.

Tests should check the following:
- Each little-endian write (`writeShortLe`, `writeIntLe`, `writeLongLe`) produces the expected byte order.
- `writeHexadecimalUnsignedLong` and the charset `writeString` overloads produce the expected bytes.
- `write(Source, n)` on a source shorter than n throws `EOFException`.
- `emit()` delivers buffered bytes downstream without calling flush there.
- Flushing the `OutputStream` view after close is silent.
- Writing through a new method after close throws `IllegalStateException`.
- `writeAll` still returns the total bytes read once the source is exhausted.